After a team is built, the success page that opens should list the captain and show the new team's real status. Today, when the page is opened without a teamStatus extra, it shows a fixed fallback status, status 3, even though the page already has the team's information. A freshly built team should read as open. The status shown should follow the team's last known state, whether from the intent or the latest detail. The team-building test should go on to cover this page.

In BuildTeamSuccessfulActivity, once the page's animation has run, it attaches mAdapter to teamRv and calls setTeamStatus with intent.getIntExtra("teamStatus", 3). The page ignores teamInfo, so whenever the intent that starts it has no teamStatus extra, the status falls back to 3. The intent the build screen delivers probably does not carry that extra, which is why a new team does not show as open.

I'll read teamInfo?.teamStatus first. If that is null, the page falls back to the teamStatus extra, and after that to 3, so callers that pass the extra still work. I'm not touching setTeamStatus or the 3 fallback. The only change is which value is preferred. The comment on that line needs rewording to match. I still need to confirm that teamInfo is filled in before this block runs, whether it comes from the intent or from a detail response.

For the test, I'll extend the existing build flow. After asserting the result intent and that the build screen is finishing, I start BuildTeamSuccessfulActivity with card.delivered(), the intent the build screen sent. The adapter is only attached after the animation, and under Robolectric no frames get drawn. So the test keeps drawing the decor view onto a bitmap-backed Canvas inside waitFor until teamRv has an adapter. Then it checks three things: the first row's item_member_captain is visible, the adapter's data holds only the captain's userId, and mTVStatus reads team_state_open.